In the hot-plate "more" list, rows sometimes show wrong state after scrolling. A stock name of seven or more characters shrinks the name text to 14sp, but that smaller size stays when the row view is reused for a shorter name, so short names come out small too. Also, a title cell that has been reset to its plain, non-interactive look can still respond to taps left over from an earlier row. Each row should look and behave only according to its own data, however the list is scrolled.

The adapter reuses convertView through a ViewHolder. In getView, long names (ldName.length() >= 7) call setTextSize(14) on mTvStockName, but no branch ever sets the size back. Once a recycled view has shown a long name, every later name in that view keeps 14sp. The title branch has the same recycling gap. Where mTvTitle2 is reset to the plain look (color 0xFF333333, no compound drawables), any click listener set on that view for another row is left on it. So a tap can still fire an action the cell no longer shows.

For the text size I want the value that is actually in the layout, not a hard-coded sp number. A hard-coded value could drift from the XML. So I read getTextSize() once, when the holder is created, and keep it in a new float field on the ViewHolder. getTextSize returns pixels, so the restore in the else branch has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain one-argument call would treat the number as sp and scale it a second time. That needs the TypedValue import. For the title, clearing the listener with setOnClickListener(null) in the same reset branch is enough. A side effect is that the view may still be marked clickable, which I think is harmless.

A test should bind a long name, then rebind the same view to a short name, and check that the text size matches the layout value in pixels. It should also bind a row whose title has a listener, then rebind into the plain state, and check that clicking mTvTitle2 does nothing.